The error-book search and the review screen should apply the same filters the same way. Today the search button in the main screen builds the bugs query from difficulty, time range, error type and error count. It also records the search in reviewRecord. The review flow needs exactly that behaviour and should not drift from it. There is also a bug in the error-count filter. The fourth option is labelled "more than 3 times" (3次以上), but it actually selects only rows with more than 4 errors. Questions wrong exactly four times are silently left out of both searching and reviewing.

Right now the whole search lives inline in the reseach_btn branch of onClick. It appends "and …" pieces for degree, date range, errortype and errorcount to a StringBuffer. It then picks one of three base where clauses. The flag means the whole subject, bugtype0000000001 means the point only, and anything else means type plus point. It hands the finished SQL to myApp.setSqlStr, inserts a row into reviewRecord with String.valueOf on each filter, and the activity restarts so the stored query runs. Because it all sits inside a click handler on this activity, nothing else can reach it.

The review activity needs the same query and the same record-keeping. Copying sixty-odd lines of string building into a second class would let the two versions diverge. It would also copy the error-count bug. So I'm lifting the body into a package-level static method on MainActivity. It takes a Context, the MyApp instance, flag and the four filter values. It is static because the caller is another activity. It cannot depend on MainActivity's fields, so everything it reads comes in as a parameter. The Context is only needed to open TestDB, which used `this` before. The click handler shrinks to a call to this method followed by the same startActivity/finish restart. I considered moving it onto MyApp or a separate helper class. Keeping it beside the screen that owns the filters is the smaller move for now.

The error-count fix is small but it changes behaviour. Option 4 previously appended errorcount>'4', reusing the option value itself as the threshold. The label says more than 3. So I'm writing the literal threshold 3, and options 1 to 3 keep their exact-match errorcount='n'. I'm keeping the quoted form the other branches use. Whether errorcount is compared numerically depends on how the column is declared in TestDB, which still needs a look. If it has text affinity, a quoted '3' compares as a string and a count of 10 or more would sort below it. Probably counts stay small, but it's worth checking.

Everything else should behave as before. That covers the "and" pieces joining without a space after a closing quote or parenthesis, and the five date options. Unchosen filters are still stored as the text "null" in reviewRecord. Error type still goes in comms1 and the date option in comms2. The database is still opened with getReadableDatabase for the insert and then closed. An unrecognised date option adds no date clause, as before.

The review activity has to be changed to call this method with its own selections and the right flag. After that it has to navigate so that setData consumes the stored SQL. I'll check how it restarts or opens the list, because setData runs the query once and then clears it. Any other place that duplicates the filter building should switch over too.

For tests, I'd seed bugs with errorcount values 1 through 5 in one subject. Option 4 should return the rows with counts 4 and 5, and each of options 1 to 3 only its exact count. With flag false and bugtype0000000001, only pk_kpoint should constrain the query. With another bug type, both pk_bugtype and pk_kpoint should. Every call should add exactly one reviewRecord row, with "null" in the columns for filters that were left unchosen.